On the splash screen, returning to the app while the update-required dialog is open starts the startup checks a second time. Also, the deprecation check is marked as fresh before the server answers. So once the dialog is dismissed, the next launches never ask again whether this version must be updated. The checks should run once per screen, and a version that must be updated should be re-checked on every start.

onPostResume launches the background startup checks every time it fires. Showing the update dialog and then coming back, or any other pause and resume, starts another run alongside the first. That run can route or call finish() while the dialog is still up. I'll keep a per-instance flag on the screen. The first resume sets it, and later resumes return early so the first run finishes on its own. I'm tying it to the instance rather than something static, so a freshly created splash screen still runs its checks.

The second bug is ordering. PLUtil.setUpdatedTime(DEPRECATED) runs before Api.Deprecated(). When the answer is "deprecated" we show the dialog and return, but the resource already counts as fresh, so later starts skip the check until it goes stale again. I'll move the timestamp so it is set only when the version is not deprecated. The deprecated path returns without touching it, and the next start asks again. A failed or false answer still marks it fresh, as it does today; that probably needs a look. Tests should pin down two things: a resume while the dialog is open starts no second check, and a deprecated answer leaves DEPRECATED stale.